The in-memory list of favorite apps and the helper that feeds the "app_version" OneSignal tag have misleading names. The list is called "pending items" although it only ever holds favorites, and the version helper is called a "server id" although it returns part of a version literal. Anyone reading the favorites code, the tab selection, or the OneSignal setup has to work out what these really are. Rename them after what they hold and return, with no change in behaviour.

In Cache, addFavorite and removeFavorite work against a process-wide list that MyApp exposes as getPendingItems. Both match an id directly or with "_ar" or "_en" appended. The Utils loader adds matched items into the same list. AppsListActivity reads it three times: to show the favorite container in the item dialog, to pick tab 0 when it holds at least two entries, and to fill tab 0 itself. Everything that touches this list treats it as the favorites, so "pending" is only a misleading name. Separately, Utils.getServerId splits "global.7.67" and returns the middle part. Its only use I know of is the "app_version" OneSignal tag, so the name hides what the value means.

I want a pure rename: the field and accessor become favoriteItems and getFavoriteItems, and getServerId becomes getAppVersion. I'm not wrapping the list in a new favorites type or changing its mutability. That would reach into the matching logic and the activity's setList call and would mix a behaviour change into a naming fix. Every caller has to move in the same step: Cache, Utils, AppsListActivity, InitOneSignalCallback and the AppTest reset that clears the list. The comments in Cache that say "pending items" need updating too, so the docs match the code. The quirks stay exactly as they are. clearFavorites only empties the stored string, and removeFavorite skips rewriting an empty stored list. Those deserve separate attention, not this change.

A test should confirm that nothing moved. Adding a favorite, then adding its "_ar" variant, should still leave one entry. Removing by a suffixed id should drop the held item. The OneSignal "app_version" tag should still receive "7".